Utility carries some leftover clutter. A null check on the item list assigns null to a variable that is already null before it reaches the real work, and the ad-insertion loop steps by a bare 5 instead of the split size it sits next to. Tidy these so the code reads clearly and stays consistent, with no change to behavior.

There are two places in Utility with the same shape. In the ad-insertion method and in getNewsFeeds, the null branch sets the parameter to null again, which does nothing, and all the real work lives in the else. Inverting the test to a not-null check keeps the behavior and drops the dead branch. The ad loop starts at splitSize but steps by a literal 5. The two happen to match now, but anyone who changes splitSize would get an uneven spacing without noticing. Stepping by splitSize ties them together.

Behavior is unchanged. A null list still skips the block. Lists of 3 to 5 items still get an ad at position 1. Longer lists get one every splitSize positions up to the original listSize. A test should pin down where the ads go for a few list sizes, and that a null input passes through untouched. The same kind of tidy-up, declaring and assigning InfoItem in one step, also fits elsewhere.